Order row holders format their numbers through a patchwork of helpers. Totals, quantities and pallet counts are spread across several near-duplicate formatting and currency-appending calls. Some holders already use the shared data utilities and others use the older number formatter, so the same kind of value can be built through different paths from one screen to the next. I want all order and product rows to format quantities, prices and currency-suffixed totals through one consistent set of shared calls. Display rules should live in a single place.

In this client order row, the pallet total and the ordered quantity go through NumberFormatter.formatDecimal with one decimal place. The total price is built with NumberFormatter.formatAmount, then NumberFormatter.appendCurrency with NumberFormatter.getCurrencySymbol. Neighbouring holders use other variants for the same jobs. The supplier holder uses formatDecimal, addCurrency and formatQuantity. The generic order holder uses formatPrice, getCurrency and formatNumber. PrepHolder already sits on DataUtils but calls appendCurrency and formatPrice. The root problem is drift: several names do what is probably the same thing, split across two utility classes.

I consolidate on DataUtils because newer binding-based holders already depend on it. Its formatNumber(value, decimals) covers the quantity cases. formatDouble turns a total into a string, formatAmount joins that string with a currency symbol, and getCurrencySymbol(context, null) supplies the symbol. In this file that means swapping the import and rewriting the three call sites. The null checks and the "-" fallbacks stay exactly as they are. The decimal count of 1 for pallets and quantities also stays. Across the other holders, formatAmount replaces appendCurrency even where it already lived in DataUtils, so every currency suffix goes through a single call. Whether NumberFormatter can then be deleted still needs a check for remaining callers.

The risk is a quiet change in output. formatDouble might round or group digits differently from the old formatAmount/formatPrice/formatDecimal. DataUtils.formatNumber might treat trailing zeros differently from formatDecimal or formatQuantity. A test should pin the rendered strings for a representative total and quantity, for example a whole number, a fractional value and a large value. It should also confirm that the symbol sits in the same position, and that null fields still show "-".